The invoice printers are hard to read because several variable names do not match what they hold. The field `maxWidth` in the default printer is not a width at all. It is the ESC J paper feed sent when printing starts. `footerLine1` holds the table number. A local called `memo` holds the table number cut to six characters, while the real memo sits in `footerLine2`. `part0` is the item name. I want names that say what each value is, across all the printer layouts, so the layout code can be trusted and changed safely. Printed output must stay byte-for-byte identical.

In the default printer, `startPrint` writes form feed 12, then ESC 'J' followed by the value of `maxWidth` (220), then ESC '<'. The class comment already says this value is the starting ESC J feed and must stay between 0 and 255 because `write` keeps only the low byte. So the name describes something the value is not. Below that, the footer code reads `data.getTableNo()` into `footerLine1`. When it is longer than six characters, it takes the first six into a local named `memo`. It then builds the line as 8 spaces, the cashier, a gap of 13 or 17 spaces, and the table number. Next it reads `data.getMemo()` into `footerLine2` and wraps it past 13 characters. The item loop pads `part0`, the item name, with two spaces per missing character while the length is 7 or less. The Aps and Xiji printers use the same structure and the same names, with their own gaps and widths.

The fault is naming alone, and it is actively misleading. Someone tuning the memo layout would first find a variable called `memo` that actually holds table-number text. The feed value looks like a column limit that could be raised freely, when it is really a byte-sized feed amount. Adding more comments on top of the wrong names would still leave the reader translating at every use. Renaming fixes the problem where it occurs. I am not merging the three printers' footer code into a shared routine, even though it looks similar. The gaps (13/17, 13/15, 18/20), indents and wrap points (13 versus 15) all differ, and folding them together would be a behavioural refactor, not a naming fix.

While editing these lines, I am also dropping the `new String(...)` wrappers around the concatenations. They only copy a string that concatenation already produced. The result has the same characters, so `getBytes("GBK")` gives the same bytes. The name `memo` can move to the real memo safely. The old `memo` local is scoped inside the table-number `if` block, so declaring `memo` later in the method does not clash. The feed field keeps the value 220, so the low-byte limit in the comment still holds. I am updating that comment to use the new field name.

The same renames have to go into the Aps and Xiji printers so the three layouts stay readable side by side. Nothing else should reference these names. They are all locals, apart from the private feed field, which is used only in `startPrint` within this class, as far as I can tell. Other files probably need no changes, but a quick search for `maxWidth` is worthwhile.

A test should capture the full byte stream each printer writes for representative invoices. The cases should include:
- a table number of six characters or fewer, and one longer than six;
- a memo at or below the wrap length, and one above it;
- item names shorter and longer than the padding threshold;
- some CJK text encoded as GBK.

The test should then assert that each byte stream is identical to the output before the change. It should also check that the ESC J bytes still carry 220 at start and 137 at end.